Several audio screens behave differently when track info is looked up for a live stream whose server gives no status page. Some screens remember that stream, but others ask the server again every time, because their stream listener never records the failure. The shared screen tests currently allow this with a per-screen exception. Every screen should remember such a stream. There is also a gap: if the user cancels track info before the lookup is sent and the progress dialog is shown again, the screen should remove it, tell the user, and never contact the server.

Today the shared test class carries a switch, remembersAStreamWithoutStatusPage, which defaults to true and which several screen tests turn off. The reasons they give all point to one cause. The stream listener in Audio293007, Audio325027, Audio292989, Audio292986, Audio292991 and Audio293002 has no onError, or drops its result, so lastBadHtml or lastHtml is never set. The screen then asks the server again, and streamWithoutAStatusPageShowsItsTitle allows two requests for those screens instead of one. The switch hides a real defect, so I am fixing the screens rather than keeping the exception. In Audio293007 I am wiring a named listener that implements onError and records the HTML for codes -3 and -1. In Audio293002 I am moving the inline listeners into named classes, which also means making showTrackInfo package-visible. With that done, the test can require exactly one status request for every screen, and the switch goes away.

The second gap is onPrepareDialog for dialog 3 when no item is pending. Some screens only post removeDialog(3), and the user hears nothing. In Audio293007 I am changing that post to one that removes the dialog and also reports the failure. I am replacing the old hook with assertToldTheLookupFailed. By default it expects the unable_to_get_track_info toast. Audio293012 asserts its "Could not get data for the playlist item" dialog title instead. Audio325029 asserts that there is no toast and no dialog 3, since that screen only removes the dialog.

The new test, lookupCancelledBeforeItIsSent, clicks track info and idles only the main looper, so the lookup has not been sent yet. It then cancels the dialog, calls showDialog(3) the way a recreated screen would, and idles everything. It checks that the user is told and that statusRequests stays at zero. The other screens' onPrepareDialog paths still need a look to make sure each one meets the default expectation.